A few spots in the main activity have names that make the code harder to read than it needs to be. A local Location variable starts with a capital letter, so it reads like a class. The status argument of the location listener's status callback is called "i", and its debug log prints "i:". A second geocoded address array is called "address2". In onDestroy the ad view is copied into an extra local for no reason. I want these cleaned up to plain, descriptive names with no change in behaviour, so the file is easier to maintain.

Right now the activity gets the last known GPS fix into a final local named LastKnownLocation. It logs either that the fix is null or the fix's latitude and longitude. The anonymous LocationListener's onStatusChanged takes (String provider, int i, Bundle bundle) and logs those values. onDestroy copies adView2 into a local final AdView adView, null-checks it and destroys it. The background geocoding step calls otlManager.geocodeAddress twice, once with "\n" and once with ", " as the separator. It stores the first element of the second result, address2[0], as the info's address. None of this is wrong functionally; the trouble is only naming.

The fix is to rename. LastKnownLocation becomes lastKnownLocation, following Java local naming. The int parameter becomes status, which is what the platform callback passes, and the log label changes from "i:" to "status:" to match. address2 becomes commaSeparatedAddress, because it differs from address only in its separator. In onDestroy I drop the extra local and check and destroy adView2 directly.

One might argue the local copy in onDestroy guards against adView2 changing between the check and the call. This runs on the main thread during teardown, though, and the copy was only taken a line earlier, so it adds nothing. I'm leaving the "LastKnownLocation" text in the log messages alone. Those are user-facing log strings and I don't want to disturb anyone grepping for them. The "i:" label is the one exception, since renaming the parameter makes it misleading.

These are all local or parameter renames, so nothing outside the file should depend on them. The parameter name of an interface override doesn't affect dispatch. The only visible difference is the onStatusChanged debug line. A test can't really check any of this beyond confirming the build still compiles. It should also confirm the address is still taken from the comma-separated geocode while the name, city and country come from the newline-separated one.